ScupDevice reads remote device features (dialog size limit, version code, version name) by downcasting its communicator to ScupServiceCommunicator on every call. That ties the device class to one concrete communicator, and the dialog size limit getter stores its value in a variable called versionCode, which misleads readers. Feature reads should go through the communicator abstraction, and local names should say what they hold. Behaviour should not change.

Today every feature getter in ScupDevice casts mCom to ScupServiceCommunicator before calling getRemoteDeviceFeature. The version name getter repeats the cast three times on one expression. If mCom were ever a different ScupCommunicator subclass, the cast would throw ClassCastException. The surrounding catch only handles NumberFormatException, so nothing would catch it. In the dialog size limit getter, the parsed value lands in a local named versionCode, probably copied from the getter below it. I can call getRemoteDeviceFeature directly on mCom and rename that local to sizeLimit. I could hoist one cast into a local variable instead, but that still hard-wires the concrete type, so I prefer to drop the casts. This depends on getRemoteDeviceFeature being reachable through mCom's declared type. I still need to check that it is declared on the base communicator with the same signature. If it isn't, it has to be added there. I'm doing similar name cleanups in ScupIPCCallback, ScupServiceConnection and ScupServiceCommunicator at the same time.

Return values must stay the same. A non-integer feature, or a null one (Integer.parseInt throws NumberFormatException for null), still gives 0. The version name catch can probably never fire, since it only concatenates strings, but I'll leave it alone. Tests should cover three cases using a stub communicator that is not a ScupServiceCommunicator. An input of "abc" should give 0. The features "1", "2", "0" should give "1.2.0". An integer DIALOGSIZELIMIT should come back unchanged.